The method that builds the worldwide players screen is harder to read than it should be. Its parameter has a short, unclear name that says nothing about what it holds. Each control also goes through a throwaway local variable that is used only once, right before it is added to its parent layout. I'd like this method tidied so that names say what they mean and the control-adding blocks are short and uniform. Behaviour must stay exactly the same: the same controls, the same existence checks, and the same order.

GetLayout takes the activity as a parameter named `as`, stores it in the static `ihm`, and sets the current screen to WORLDWIDE_PLAYERS. After that it uses `ihm` everywhere. For the home button, the submit button, the countries spinner, the type spinner and the title view, it first checks DoesViewAlreadyExist against the matching ViewIDs constant. It then assigns the factory result to a final local (`home`, `submitButton`, `countriessp`, `typesp`, `title`) and passes that local straight to addView on `rl`, `spinnersrl` or `res`. None of those locals is read again, so they are only noise. The parameter name `as` is unclear, and the `final` on it does nothing, because the only thing done with it is copying it into `ihm`.

I'll rename the parameter to `mainActivity` and drop its `final`. In each guarded block I'll pass the factory call directly to addView. This keeps the guard conditions, the target layouts and the call order exactly as they are. That order matters, because the comment about setting the id before the existence check shows that ids and layout relationships depend on sequence. I'm not introducing a helper that merges the check and the add. The three different parent layouts and the per-view factories would make that helper awkward, and it would be a bigger change than the readability problem calls for.

With the `home` local gone, the android.view.View import has no use left, so it goes. The Spinner and RelativeLayout imports probably still have other uses in the file (RelativeLayout clearly does, for `res` and the return type), but I should confirm Spinner is still referenced so no unused import remains. No callers change, because a parameter name is not part of the signature seen by callers. No test should need changing. Any existing screen test should still find each control added exactly once, including when GetLayout is called a second time.